The personal pass v2 view model calls methods on PersonalPassV2UseCase by names that no longer match the use case, so the module does not compile. The calls cover registering the phone, reporting symptoms, loading location sites, loading schedules for a reservable site, and loading floors for a reservable site. The use case and its models now use a different set of names (the reservations mapping, for example, now uses userId and reservations). The view model's calls need to match those names so the feature builds and behaves as before.

Each operation in PersonalPassV2ViewModel follows the same pattern. It posts true to get_isViewLoading(), launches in viewModelScope, and calls a method on personalPassV2UseCase inside withContext(Dispatchers.IO). It then posts false and branches on the result. The problem is only the names in those use-case calls: setRegisterPhone, setReportSymptoms, getLocationSede, getDateReserveSite and getZonesReserveSite. They probably no longer exist on PersonalPassV2UseCase, whose methods were renamed together with the data models. The ReservationsData mapping already moved from idUser/reservation to userId/reservations in the same rename.

The use case now uses setPhoneRegister, setSymptoms, getLocatioSede, getScheduleReserveSite and getFloorReserveSite, so I point each call at the matching method. I keep the argument lists as they are: body, code and father, and userId, typeFilter, idFilter plus idSchedules for the floor call. I could add aliases on the use case under the old names, but that leaves two vocabularies for the same thing. Matching the view model to the use case is the smaller, clearer step. getLocatioSede looks like a misspelling, but it is the method's current name, and renaming it would be a separate change across other files.

I still need to check that each new method keeps the same parameter order and returns the same result type, because the when branches depend on it. Anything else that calls the old names, such as other view models or tests, needs a look too. A test should mock each use-case method and check that the view model calls it with the expected arguments. It should also check that loading goes true and then false, and that each result branch still updates the right LiveData.